When the activity hosting the questionnaire dialog is recreated, for example after a configuration change or process restore, the system tries to rebuild the dialog and fails or shows a broken copy. Restoring must not crash, and the restored dialog should close itself cleanly.

QuestionnaireDialog is a BaseDialogFragment that only has a constructor taking its data. The questions (mEntity), the context and the activity are set there and never saved. When the activity is recreated, the fragment manager needs a public no-argument constructor to re-instantiate the fragment, and this class has none. Even with one, initData would dereference a null mEntity, and onStart would go on to size the window for a dialog that has no content. Saving the entity into arguments would mean making it serializable and also restoring the context and activity references. That is more than this dialog is worth. The plan is to add an empty public constructor and have the restored copy dismiss itself.

In initData, if mEntity is null, I call dismissAllowingStateLoss and return before the tracking call and the list setup. That is the state-loss variant, because the dismissal can happen during restore. onStart also runs on that copy, so it must return early when mEntity is null and not touch getDialog().getWindow(). PrivacyDialog has the same problem and gets the same treatment. A test should recreate the host activity while the dialog is showing and check that nothing crashes and the dialog is gone afterwards.